Reader tests cannot do any backend setup after sign-in and before the story opens. For example, a story's last chapter cannot be unlocked beforehand. We need that hook so tests can cover the book-end page and what follows it, without breaking existing callers.

Today `openReader` points the app at the backend and waits up to 20000 ms for `UserManager` to report a login. It then sets the flip mode, builds `MainActivity` and starts `ShortActivity`. A caller has no point where it can act as the signed-in user before the reader loads. A book-end test has to unlock the final chapter through the chapter service first. It cannot do that before login because the call needs the session, and it cannot do it after the reader starts because the chapters are already loaded.

I'll add an overload that takes a Runnable and runs it right after the login wait, before the flip mode and activity setup. The existing three-argument form delegates with an empty lambda, so current tests such as the first-use guide test behave as before. A Runnable keeps it simple for Java callers that do blocking coroutine calls. The test this enables should confirm that work done in the hook (an ad unlock of chapter 3) is visible when the reader opens.